The product management screen no longer builds. The divider for the horizontal sort list and the adapter's multiple-choice flag are set through calls that the current dependencies and adapter code do not accept. The screen needs to compile again and keep its behaviour: transparent 10-by-1 spacing between sort chips, and selection state shown when the view model is in multiple-selection mode.

In initRecycler the sort list's spacing comes from DividerDecoration.builder(this). The recyclerviewdivider library in use probably no longer offers that entry point and instead provides a dividerBuilder() extension on the context. I am keeping the same chain, color(Color.TRANSPARENT), size(10, 1) and build(), so the spacing stays exactly as it is. I am not swapping in a hand-written ItemDecoration, because that would only recreate what the library already does. The adapter line assigns mAdapter.isMultipleChoose with Kotlin property syntax. That probably stops resolving because the adapter exposes only a setter, or a setter whose name doesn't pair up as a property. Calling setMultipleChoose(mViewModel.isMultipleSelectedMode) directly avoids depending on that pairing.

This is part of a wider cleanup. Other screens are also being fixed: HmsScan is now nullable in onResult, and wxQrCode and wxStr are read as properties. Nothing else in this file should need touching, though other places that call the divider builder or set the adapter flag still need a look. Most of the check is whether it compiles. On a device I would confirm the sort chips still sit 10 apart with no visible line, and that rows show selection in multiple-choice mode.